The shop-detail tests still lean on test-only workarounds. They register a geocoder shadow that pins the phone to Shanghai, and the shared test helpers reach into the app's static fields by reflection to reset them between tests. The tests should run against the phone host's own location and process handling, so that they exercise the app the way a real phone would. The shortcut test should also stay correct when the phone sends more than one broadcast.

Right now ShopDetailTest carries a Config that adds ShanghaiGeocoder as a shadow so that the city lookup answers 上海市. Taps.at writes a network last-known location into the shadow LocationManager. Taps.phone calls freshProcess, which uses reflection to clear FragmentFactory's mainFragments and null out ContactsDBHelper's mDefaultWritableDatabase. I am moving all of this into the phone host. Taps.at will call Phone.setLocation with the coordinates, city, district and area code 021. Taps.phone will only boot the phone, which presumably now starts each process fresh; that still needs a check in Phone. Once that is in place the geocoder shadow is no longer needed here, so the Config import goes too.

The long-press shortcut test currently takes getBroadcastIntents().get(0). That assumes the shortcut is the first broadcast the app sends. With the phone now supplying location and boot state, other broadcasts may probably go out earlier. Taking the last intent in the list, the one the long-press has just produced, is more robust. The test should still assert the shortcut name 好味道快餐 and that starting its intent shows 订餐热线.